A colour link to the colouring part's own route (the "princess" sticker-template link) should open its screen from the colouring home. The part's own stack of live activities only begins tracking once something first asks it, so screens opened earlier go unseen. It should track from the part's start.

At startup, ColoringGraftManager does a few things in order: it sets the Rx error handler and the crash callback, registers coloringApp for activity lifecycle callbacks, fixes the SharedPreferences ANR, and reads the language. The colouring part's own ActivityManager is its copy of the base library's one. It hooks itself onto ColoringApp's application only the first time getInstance is called. Any activity created before that call, such as ColorMainActivity, is never recorded. Code that later asks it for the current activity, probably the route handling behind the "princess" link, then finds nothing to start the sticker screen from.

I'll force the singleton to exist by calling ActivityManager.getInstance() right after coloringApp's callbacks are registered, before any colouring screen can appear. I won't register it a second time by hand, because getInstance already does the registering and a second registration could record each activity twice. I still need to check that ColoringApp's application is set by this point. The import must be com.jalnoren.color.utils.ActivityManager, not the base library's com.jalnoren.utils.ActivityManager. The class comment should now say it listens from the part's start. A test should launch the colour part, wait until ColorMainActivity is in the foreground, and confirm that JalnoRenRouteHandler handles "jalnoren://princess/openStickerTemplate". It should then check that StickerPaintsActivity comes to the front.